Fragments import their shared base class from several different packages: base, basefragment and ui. TAPMsisdnDetailFragment also pulls setupPager from a loose ui package. The project needs one consistent home for BaseFragment and the pager binding helper, so that every fragment resolves them the same way and keeps compiling.

Right now TAPMsisdnDetailFragment extends BaseFragment imported from base and calls setupPager from ui. Across the codebase, fragments reference BaseFragment through base, basefragment or ui, which suggests the class was moved or copied several times. I am settling on fragments.BaseFragment as the single location. For setupPager, app.ui.binding fits alongside the other app.* helpers this file already uses, such as app.offers. A typealias or re-export in the old packages would avoid touching callers, but it would leave three names for the same class, so I am updating the imports instead.

This change only rewrites import lines. No fragment's body changes. Every caller of the old packages has to move over, including the odd ones. One of those is a class in a jira network-response package that imports BaseFragment; whether it really needs that import still deserves a look. The test is a clean build with no references left to base.BaseFragment, basefragment.BaseFragment, ui.BaseFragment or ui.setupPager, and the pager in this fragment should still bind as before.